The create-or-join presenter's channel-list and member-list reply handlers no longer match the intercom callback they override, so the team module does not build. It needs to compile again and keep receiving these replies, with behavior otherwise unchanged.

In CreateOrJoinPresenter, the callback object overrides onChannels and onMemberList with a read-only Kotlin List parameter. onChannels does nothing, and onMemberList only forwards to super. The callback type they override probably declares these parameters as mutable lists now, so the read-only signatures no longer count as overrides. I could change the callback back to read-only List, but it is a shared contract that other implementers and the service side probably rely on. So I'll match the presenter to it: the parameters become MutableList<TeamICMChannel>? and MutableList<TeamICMMember>?.

The types stay nullable, so a null reply from the service is still accepted. The empty onChannels body and the super delegation in onMemberList keep their behavior. Other presenters that implement the same callback probably need the same check. A test should confirm the module compiles and that a member-list reply still reaches the base handler unchanged, including when the list is null.